The recharge screen can be opened through several entry points that do the same thing. These are start, start2, start3 and startWithBalance, and the main screen adds a redundant launcher alias on top of its start. Callers choose among them arbitrarily, which makes the code harder to read and search. The alipay failure screen should open the recharge screen through the one plain start entry point. Behaviour must not change, and the duplicate aliases should go away.

In this fragment there are three places that open the recharge screen, and all three use RechargeActivity.start3. Two are the charging button and tv_recharge_ali_auto_pay, which pass the text of tv_balance_ali_auto_pay. The third is tv_recharge_pay, which passes the text of tv_balance_pay. start3 is only an expression-bodied forwarder to start(context, balance), and start2 is the same. Switching these calls to start therefore changes nothing at runtime. The same balance string is still passed, including the shortage warning the comment mentions, and the failure branch still reads tv_balance_pay rather than the ali_auto_pay views.

I am routing callers to start rather than to startWithBalance. startWithBalance is also just a forwarder, so choosing it would swap one alias for another. Once this fragment stops using start3, I can delete start2 and start3 from RechargeActivity's companion. Before that, I still need to search the project for other Kotlin or Java callers, because @JvmStatic means Java code may call them directly. In the same spirit, OrderPaySuccessFragment moves from MainActivity.launcher.start to MainActivity.start, and the launcher getter is dropped. There is no logic to test. A build that compiles without the removed aliases is the real check. A quick manual tap on each recharge button should confirm that the recharge screen opens showing the same balance text as before.